Several local variables in ProfileOperator have vague names such as `list` and `obj`, which hide what they hold: the characteristic IDs used to filter a profile query, and the parsed JSON of a device name. Give them descriptive names so the code reads clearly, with no change in behavior. This is part of a broader naming cleanup across the codebase.

In the method that fetches service characteristics, an `ArrayList<String>` called `list` holds the single `propertyName` and is stored in the extra bundle under "filterCharacteristicIds". Further down, inside a try block, a `JSONObject` called `obj` is built from the "deviceName" field of `oldDeviceFields`, and its "en-US" string becomes `deviceName`. Both names say nothing about their contents. I'll rename them to `characteristicIds` and `deviceNameJson`. Each is a local with a narrow scope, so renaming is enough; pulling out a helper would add indirection for no gain.

Behavior must not change. The bundle key, the `instanceof String` guard, the "en-US" lookup and the error log all stay exactly as they are. I need to check that neither new name clashes with another local or field in scope, especially near `deviceName`. Other classes are getting similar renames at the same time, so I'll keep the style consistent with theirs. No new test is needed because nothing is observable, though existing tests that cover the profile query and device-name parsing should still pass.